The More tab's profile test only checks behaviour for a valid session. When a stored token has expired and the server refuses it, the tab should keep its plain "My Profile" label. This case is untested, so a regression could show stale or broken profile state unnoticed.

The existing test in MoreTest walks through the signed-in path. It checks that the profile image ends up as a BitmapDrawable and that clicking rerlative_profile_pic starts UserProfileActivity. Nothing covers what the tab shows when the stored token is no longer accepted. The refusal path probably lives in the More fragment's profile fetch, and it should leave the join_expert_profile_more label at its default text rather than swap in user data.

I'll extend the same test instead of writing a new one, because the signed-in state and the openMore helper are already set up there. I write "expired" under the "token" key in the "MyPrefs" shared preferences and reopen the tab. The request is asynchronous, so I idle the main looper for two seconds to let it complete. Then I assert the label reads exactly "My Profile". I still need to check that the test's server stub actually rejects an unknown token, or the assertion proves nothing.